When a subscription item is added to a cart that has a matching reward not yet applied, the reward does not redeem correctly. It should be redeemed off the main thread against the right cart, and the pending reward cleared only after a successful redeem.

Right now CartOfferPricing looks up a matching reward and, if the reward is not yet applied and the item is a subscription cart item, calls withContext(Dispatchers.IO, rewardBlock(this, reward, function)). The redeem logic lives in CartViewModel2.invokeSuspend, which uses cartModel.id for the redeem call and compares the redeemed reward against cartModel.customizationInformation before clearing it. Those look like the wrong fields: the cart identifier should be cartId, and the pending reward lives in cartModel.reward. So the redeem probably targets the wrong cart and never clears the pending reward.

I will build CartViewModel2 with this@CartOfferPricing, the reward and function, and call invokeSuspend inside a withContext(Dispatchers.IO) block. That is simpler than sending it through the unclear rewardBlock helper, and it keeps the work on IO. Inside CartViewModel2 I switch to cartId and reward, and I add an alias import so the CartOfferPricing instance fits its constructor type. The other paths do not change: an applied reward, no match, or a non-subscription item still runs function in the caller's context. The new G import needs a look for whether anything uses it. Tests should check that redeemReward gets cartId, that the pending reward is cleared only on success and only when it matches, and that non-qualifying items skip redemption.